The schedule label for today's shop hours (a line such as a short weekday or a date followed by the opening hours) fails to build. The shop card can't show today's working hours until the formatting code compiles against the helpers it uses.

`formatDayHours` picks today's `DaySchedule` and builds a label. If today has its own override, the label is the date in Russian day-month form; otherwise it is the short Russian weekday name. It then fills two string resources through `H0.e_2.c`: one with `from`/`to` for an open day, and one combining the label with that value. The date helper is called as an extension on `today`, but `formatDayMonthRu` is probably a plain function that takes the date as an argument. So I call it as `formatDayMonthRu(today)` rather than adding an extension wrapper for one call site. The format arguments are passed as `arrayOf<Any?>`, while `c` probably expects a non-nullable `Array<Any>`. Kotlin arrays are invariant, so that doesn't typecheck.

`dayLabel`, `from`, `to` and `value` are all non-null at those points, so narrowing the element type to `Any` loses nothing. This is cleaner than loosening the callee. The `composer.L`/`composer.D` group calls stay as they are. A test should check that an override day shows the formatted date, and a regular day shows the weekday abbreviation, with hours substituted in order.